Download progress is not appearing on the APK rows in the first page list. The progress callback looks for the row using the raw download id, but rows are tagged differently, so no row is found and nothing updates. Progress should show on the matching row. When a download has no corresponding row, it should be skipped quietly.

In onProgress of ApkDownloadCallback the code already calls DownloadUtils.toViewTag(downloadId) and passes the result to StringUtils.isEmpty, but it throws both results away. It then calls activity.firstPage.findViewWithTag with the raw downloadId. If the list rows are tagged with the mapped value, which the call to toViewTag suggests, the lookup probably returns null every time. In that case the holder stored under R.id.tag_download_holder is never reached and progress never gets forwarded. The unused isEmpty call looks like a guard that was meant to exist but never got wired in.

I'll keep the mapped tag in a local variable. I'll run findViewWithTag only when the tag is non-empty, and otherwise set the view to null. That way the existing null check skips the update, and I don't need a separate early return. I won't fall back to the raw id. Mixing the two tag schemes would hide a wrong mapping. It's worth checking whether other callbacks in this class look rows up by the raw id too. A test should confirm two things. A row tagged with toViewTag(id) receives progress. An id that maps to an empty tag changes no view and doesn't throw.